On the order detail screen, when a user scrolls to the last row and then immediately pulls up to refresh before the page that the scroll already asked for has come back, the next page is loaded twice. This leaves duplicate rows. One fetch should run, and each order should appear once.

The list on this screen is a PullToRefreshListView, and it can ask for the next page in two ways. Reaching the last item does it, and so does a pull-up gesture. When both happen close together, the second request probably goes out while the first is still in flight, and both add their results to the adapter. The likely cause is that nothing tracks whether a page request is already pending. I would add a loading guard that both paths check, rather than turning off one trigger, because users still need each trigger to work on its own. The pull-up should still report success and not be refused, so the gesture behaves normally.

The test builds 15 extra orders for one shop so that the list spans more than one page. It opens the detail screen, scrolls to the last item, and pulls up at once. It then waits until the "DD9001 | ￥20.00" row appears and lets the driver settle. Finally it checks that the count is exactly 16 + 2, which fails if any row was appended twice.